In EnergyWiseService, the schedule-syncing code casts the same object twice in a row, as in ((EnergyWiseModule) (EnergyWiseModule) entity). The same doubled casts show up where schedules are associated and dissociated, and in the reader that parses platform and module children. They do nothing, but they clutter the code, draw IDE and static-analysis warnings, and make readers wonder whether a different type was meant. Each of these should become a single cast. Behaviour must not change: the same beans and entities get the same schedule lists and the same associate and dissociate calls as before.

Right now syncSchedules checks whether bean is an EnergyWiseModuleBean or an EnergyWiseInterfaceBean. It then reads newSchedules from getScheduleBeanList() and oldSchedules from getSchedule() on the matching entity, and each of those reads casts the target twice to the same type. Later, when a new schedule is added, the code checks entity with instanceof and calls associateSchedule(sched). When schedules are removed, it calls dissociateSchedule(toBeRemovedSchedule). Each call uses the same doubled cast. The inner cast yields the type the outer one asks for, so the outer one has no effect. It is only noise, and the warnings it raises hide real ones.

The fix is to drop the outer cast everywhere and keep one. I am not switching to pattern-matching instanceof or making a common interface for modules and interfaces, though the repeated if/else on the two types invites it. That would change structure and maybe the required language level. It should be its own piece of work, not part of a cleanup that must not change behaviour. The instanceof guards stay as they are, so each single cast is still guarded like before. A failed cast is also no likelier than before, since the doubled and single forms check the same type. The fallback branch that logs "Unexpected bean type in syncSchedules" stays too.

The same pattern sits in EnergyWiseReader, in the calls to parsePlatformChildren and parseModuleChildren, and I fix it there at the same time. Other doubled casts probably exist elsewhere, so I should search the project for them. No new test is needed because the compiled behaviour is the same. Existing tests around syncSchedules should still pass: adding, updating and removing schedules on both modules and interfaces, and still setting modified.